The timed placement value is misnamed and misdocumented. StoreTimedValueTask says it refreshes "the current placement value" into the TimedValue's `state` field, but the number is really the placement's queued ad count. The names and docs should say so, so callers know what the cached number means.

Right now StoreTimedValueTask calls `getPlacementValue(key)` on the AdManager instance and writes the result into `target.state`. Then it stamps `updatedAt` with the time taken after the lookup. The AdsManager getter hands `val.state` back to callers. None of the names say what the integer is, and the number is the count of ads queued for that placement. The sibling lookup tasks are being renamed the same way. LookupStringTask becomes LookupQueuedCountTask, and the weight, name and default lookups become the cached-count, cached-ads description and at-or-above-priority lookups. So this task should use `getQueuedCount` and a field named `value` on TimedValue.

The ordering stays as it is: the timestamp is still taken after the read. Renaming the field means TimedValue's declaration has to change, and so does the getter in AdsManager that returns `val.value`. Other readers of `state` probably exist and still need a look. A test should check that after `run()` the TimedValue holds `getQueuedCount(key)`. It should also check that `updatedAt` is not earlier than the moment just before the call.